The op collector, which handles offline op reads and writes for the V8 engine, is private to its file and wires each step through small factory functions. This makes it hard to reach from tests elsewhere in the module and keeps it out of line with the image and content collectors. It should be reachable within the module, and its steps should be discrete, named units, with read, write and resolve behaviour unchanged.

Today V8OpCollector is private. On a write it calls writeOpTask on Dispatchers.IO and only afterwards submits resolveOpTask's result to the V8 thread, so a failed write rejects instead of resolving. On a read it builds the flow from readContentTask, retries through retryWhenPolicy, applies catchHandler, and submits emitTask for each V8Object. Because these are factories returning function values, each step can only be exercised through the whole collector, and the private class can't be built from a test at all. The image collector is moving to the same style of named action objects, so I want the op path to match.

I'll make the class internal and replace each factory with a task object invoked from a lambda: SaveOpsTask inside withContext(Dispatchers.IO), ResolveWriteOpsTask and ReadOpsResolveTask inside submitTask, GetOpsTask for readContent, and RestoreBackupTask called with the retryWhen receiver, cause and attempt. The catch stage simply rethrows. It needs a look to confirm catchHandler did nothing more, because with a plain rethrow anything that survives the retries reaches the outer catch, which settles the deferred in a submitted V8 task. The resolve must still happen only after the IO write returns. Tests should check that a failing write rejects, that a read resolves with the emitted value, and that a read that still fails after the backup restore rejects the deferred.